The audio player screen has several playback-control bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past "repeat current song". The shuffle-mode lookup always reports sequential and ignores the playlist and service. The progress timer can pile up duplicate one-second updates. The progress blinker keeps running after the screen is destroyed. Opening an asset track can crash when no playlist is loaded. The controls should reflect the real state and shut down cleanly.

Right now the repeat branch in the click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. getPlaylistMode starts shuffleMode at SEQUENTIAL, so its own null check never passes and the playlist/service fallback is dead code. I will switch on the playlist's repeatMode, falling back to OFF when the playlist or its mode is null. I will start shuffleMode at null so the existing fallback chain actually runs. Rewriting the method looks tempting, but the lookup logic already there probably covers what we need. The progress code posts progressUpdater with postDelayed every time the UI refresh runs while audio is playing. Repeated refreshes therefore stack runnables and the clock ticks too fast. Calling removeCallbacks first keeps one loop pending. In onDestroy I also need to stop progressBlinker, guarded for null, so it stops firing against a dead activity.

The asset branch reads playlist.folder without a guard. I add a playlist null check so a missing playlist falls back to the bare item uri. The sibling player activities share these bugs and get the same fixes. Tests should check that repeated taps cycle through the modes starting from the playlist's value. They should check that shuffle mode comes from the playlist when it is set, that several UI refreshes leave only one pending progress update, and that an asset item with no playlist opens the uri alone.